The queryJobScm method in HbjmRepository accepts extra QFilter arguments but ignores them. It looks up the job scheme by id alone, whether it loads the full object or queries a field projection. Callers that pass filters, for example to narrow by status or another condition, silently get a record that may not match them. The lookup should honour the caller's filters in both paths.

Right now queryJobScm builds a fresh one-element QFilter array on the id. It passes that array to loadDynamicObject when propertys is empty, and to queryOne otherwise. The varargs filters are never read. The two branches also differ slightly: one uses the literal "=" and the other uses QCP.equals. I'll build one combined array once, with the id filter first followed by the caller's filters, and use it in both branches. That way the two paths can't drift apart again. Guava's ObjectArrays.concat(element, array) does exactly this prepend without a hand-written copy loop. I'll standardise on QCP.equals and update the method comment to say the filters apply in both cases.

Edge cases: calling with no varargs gives an empty array, so the behaviour is the same as today. If someone passes a literal null for filters, concat would probably throw, so existing callers still need checking. Existing callers that pass filters will now get narrower results, possibly null where they used to get a record, so I should review them. Tests should check that a non-matching extra filter yields no result in both the full-load and projection paths, and that a call with no extra filters still finds the record by id.